The ViewModel binds-half holder classes in app.di.aggregated use an annotation that Hilt's aggregation does not seem to pick up. Their BindsModule entries should be read into ViewModelComponent, so that each ViewModel, MainShellViewModel included, gets its bindings.

Right now MainShellViewModelBindsHilt carries @ComponentDependencies from an aggregation package. It names ViewModelComponent and MainShellViewModel_HiltModules.BindsModule as plain class-name strings. Hilt's processor probably collects aggregated dependencies by one specific annotation type. If so, a lookalike annotation does not register the module, and the ViewModel bindings never reach ViewModelComponent. The fix is to put Hilt's own AggregatedDeps from dagger.hilt.processor.internal.aggregateddeps on these classes. The components and modules strings and the empty class body stay as they are. Renaming or rewriting those strings would not help, because they already give the nested BindsModule path.

The same swap has to happen in every sibling holder in app.di.aggregated: Chat, Report, Match, Settings and the others. Any matching key-half classes, such as ReportViewModelKeyHilt, still need a look. Once nothing references the old aggregation annotation, it may be removable. A test should check that a ViewModel like MainShellViewModel can be obtained through Hilt with its bindings present, which shows the BindsModule is installed.